When the map screen asks the server for exam sites by city, the city name (for example 成都市) reaches the server garbled or unusable. This happens because the Chinese text is sent raw in the GET query. HTTP GET requests should carry non-ASCII query values percent-encoded as UTF-8, so that map lookups by city return the right sites.

Today `httpGet` appends `encode(params)` to the URL and then opens `new URL(url)` directly. Values passed through `params` are presumably already encoded. Text that a caller builds straight into the URL string is not, and MapFragment probably builds its query that way with a Chinese city name. `java.net.URL` does not encode anything, so those raw characters go out as they are, and how the server reads them depends on the platform. Running the string through `new URI(url).toASCIIString()` percent-encodes the non-ASCII characters as UTF-8. It leaves existing `%XX` escapes alone, so parameters from `encode` are not encoded twice.

I prefer this single spot in `httpGet` over fixing each caller, because every GET benefits and callers can keep their URLs readable. One edge case needs care. The single-argument `URI` constructor rejects truly illegal characters, such as a raw space, so a caller that builds such a URL now fails early with an exception. I should probably check the other callers for that. A test should drive the map flow against a stub server and show that the city-filtered site list comes back, such as the 成都市 sites.